Several Robolectric test classes repeat the same setup. Some open the nav drawer and pick a menu section by hand, through the NavigationView lookup, performIdentifierAction and idle. FeedSyncTest and SyncErrorsTest each mark every feed endpoint as at the bundled version. Each copy can drift from the others, and every new test has to copy it again. Each piece of setup should live once in the shared test helpers and read as a single call.

Right now the shared helper file builds a NavDrawerActivity for a language through drawer(code), and each test does the rest itself. AboutTest has its own private about(code). SignalsTest, VariationsTest, GuidelinesTest, DefinitionsTest and VideosTest each spell out the navView lookup, performIdentifierAction(item, 0) and idle(). FeedSyncTest and SyncErrorsTest each have an @Before that loops over LawsAPIDataManager.Endpoint.values() and saves "${name}Current" as 1. I'll add two top-level helpers next to drawer. The first takes a language code and a menu id, picks that item and idles before it returns the activity. The second writes the bundled versions through a fresh AppPreferences on the Robolectric application.

I'm choosing a menu id parameter over one wrapper per section, like about(). One helper then covers every section, and the call sites still say which one they open. The sync tests keep an @Before, but it now just delegates to the helper. Because the test classes keep their own prefs field, saves made through a separate AppPreferences instance still need to show up there. That is probably fine, since both instances read the same stored preferences, but it's worth a check. Afterwards, each test except SyncErrorsTest drops its NavigationView or LawsAPIDataManager import that is no longer used. Nothing in behaviour should change, so the existing assertions passing unchanged is the check.